The event app's preferences holder and the account library's preferences holder are both called AppPreferences and both expose a field named defaultPreferences. This makes app-side reads easy to mistake for the library's token store. The app's field should get a distinct name.

The "remind later" branch of ReviewDialogListener reads AppPreferences.defaultPreferences twice. It computes a time five days from now and, if the field is null, calls rf.b_2.T and ends by throwing. This AppPreferences is probably the event app's holder. The account library has its own AppPreferences with a defaultPreferences field holding the token, and that class is being trimmed so its defaultPreferences stores only the token. With the same class name and field name on both sides, a reader cannot tell which store a call site touches. I could fully qualify each reference instead, but renaming the app's field to preferences makes the difference plain at every call site. The library's field stays as it is.

The behaviour here does not change. Both reads move to AppPreferences.preferences, and the null check and the throw stay as they are. The local variable, the comment and the "defaultPreferences" string passed to T keep their old wording, which may be worth tidying later. BaseViewHolder makes the same switch. Other app call sites still need a look. Library users such as LogoutCoroutine must keep using the library's defaultPreferences. A test should show that remind later still stores a time five days ahead when preferences are set, and still throws when they are unset.